Tamed wolves refuse to go after players on rival teams but will attack their owner's own teammates, which is backwards. A wolf should leave its owner's teammates alone and be willing to fight players on other teams. The default red collar should also keep the right colour when collar colours are stored by metadata.

In isValidTarget, the player-versus-player check returns false, meaning the target is rejected, when the tamer is a player who is not on the same team as the attacking player. So a wolf never engages an opposing-team attacker, yet it will bite a teammate who hits its owner. The comment documents the same inverted rule, so I'll fix both: reject the target when ((PlayerEntity)tamer).isOnSameTeam(attacker) is true, and update the comment to say "same team". The other rejections, for creepers, ghasts, tame horses and wolves owned by the tamer, stay as they are. A test should cover a teammate attacker (rejected), an enemy-team attacker (accepted), and non-player attackers, which are unaffected.

Separately, entityInit seeds data watcher slot 20 (the collar colour) with DyeColor.RED.getDyeDamage(). Other code probably reads that slot as metadata, where the two numbering schemes differ, so I'll use getMetadata(). Other readers and writers of slot 20, such as collar dyeing and saving, probably need the same check, and a test should confirm a freshly spawned wolf reports a red collar.